The player in the grown-ups app has no way to fetch a video item's property feed and turn the result into a playable VideoItem. Code that needs this, for example to refresh an item by its mgid and region or to get its up-next list, cannot get it injected from the app's dependency graph. I want that capability available through injection, wired to the same VideoItemCreator the app already uses, so player features can depend on it.

Today NeutronPlayerModule binds VideoPlaybackAttemptDelegate and binds VideoItemCreator to NeutronVideoItemCreator. Nothing binds the property-feed use case interface, so anything asking for a PropertyFeedVideoItemUseCase would fail to resolve. The implementation I am adding in commons/utils, PropertyFeedVideoItemUseCaseImpl, has an @Inject constructor. It takes a StaticEndpointRepository, a PropertyFeedUtil and a VideoItemCreator. It builds the request URL with propertyFeedUtil.prepareRequestUrl, loads the content with getSingleContent, and maps it through toVideoItem using the creator. Because the constructor is injectable, a plain @Binds from the interface to the impl is enough. A @Provides method would only repeat the constructor. The VideoItemCreator it receives is the existing NeutronVideoItemCreator binding, so items built from the feed match the ones built elsewhere. I still need to check that StaticEndpointRepository and PropertyFeedUtil are provided in this graph. If either is missing, the app will not build.

While I am here I mark bindVideoItemCreator as internal. That narrows the module's surface, and the binding itself stays the same. One related detail: getRelatedList gives up-next items only for Episode and Clip and an empty list for any other CoreModel, so callers must handle an empty result. A test should resolve the use case from the component. It should also check that execute requests the URL from prepareRequestUrl for the given item and maps the returned content through the injected creator.